The time-tracking handler that reports ".apptime" usage hard-codes that product suffix as a string literal. Other SDK classes are moving their intent keys, result codes, log tag and URLs to shared definitions. This one should follow, so the suffix is defined in one place and cannot drift. Reported usage must stay exactly as it is today.

Right now `reportConsume` passes the literal ".apptime" to `mApiClient.consume`. The periodic tick stores `System.currentTimeMillis()` in a local `endTime` only to copy it into `mStartTime`. The literal is the one product identifier in this class. If the SDK ever renames it, this copy could be missed. So I'll point the call at the suffix entry in the shared `Constants` class, named `PRODUCT_APPTIME_SUFFIX`. That matches how the sibling classes now read their keys from `Constants` and `ResultCodes`.

The constant must hold exactly ".apptime". If it doesn't, the server would see a different product and the minute and partial-second reports would go elsewhere. I also want to drop the `endTime` temporary and assign the current time to `mStartTime` directly. I have to confirm nothing later in the tick reads `endTime`. The reset still happens before `reportConsume(60)`, so a later `stopTimer` bills only the seconds after the tick. A test should pin the product string passed to `consume` and check that `mStartTime` is refreshed on each focused tick.